The pilgrimage passport view model no longer fits the code around it, so the feature does not build. Elsewhere the request model now uses `englishName`, `kshrId` and `addressDto`. The father-verification request now expects `birthDate` and `childNationalCode`. Other view models now handle repository results in a new way, and the personal-data screen looks up birth cities with a label that may be null.

The view model needs to line up with all of this. Inquiry results must still prefill the English names, the fixed country/kshr value of 38 and, for third-person requests, the address and postal code.

Today the view model calls `handleResult` as an extension on each repository result: in `getPostalAddress`, in the three inquiry paths (`checkPrePassport`, `sendVerifyCodeToFather` and the third-person call), and in the final submit. Each inquiry copies the response into `request`. That copy sets `englishFirstName`, `englishFamily` and `countryId = 38`, and on the third-person path also `address` and `postalCode`. The father path builds `SendVerifyCodeToFatherRequest` with `birthdate` and `nationalCode`. `findPlaceWithName` takes a non-null `String`.

These names have drifted from the rest of the project. The personal-data section already edits `request.englishName`, so the request model probably has `englishName`, `kshrId` and `addressDto` now instead of the old fields. The father request probably expects `birthDate` and `childNationalCode`. The splash, wallet and report view models now call `handleResult(response) { ... }` as a plain call with the result as an argument, so the extension form is probably gone from the shared base.

I will follow those shapes rather than add local aliases or adapters. An adapter would keep two vocabularies alive for one concept, and the other view models have already moved. Inside the `apply` blocks, `handleResult(this) { ... }` keeps the structure as it is. The loading flags (`isLoadingData`, `showWait`) are still cleared before the result is handled, and the lambda bodies stay the same apart from the renamed fields. The value 38 stays, now under `kshrId`. The comment that says the copy overwrites the English names and countryId gets updated to say kshrId.

`findPlaceWithName` should accept a nullable label. The screen side may pass a title that is null. Comparing `it.label == townShip` with a null argument simply finds no match unless a place's label is itself null, and the function returns null as documented. I am not adding any null-skipping logic there. The screen now reads `places` directly instead of `getPlaces()`, so that property must be accessible from the composable. I still need to check its visibility and whether `getPlaces` has other callers. Existing risks such as `result.gender!!` stay as they are, since they are outside this alignment.

The other files move in the same direction: renamed parameters in `SingleSelectView` and `MyTextField`, and the `handleResult` call style in other view models. So beyond the build I mainly want to confirm these points:
- Each inquiry path leaves `request` with `englishName` and `englishFamily` taken from the response and `kshrId` set to 38.
- Only the third-person path fills `addressDto` and `postalCode`.
- The father request carries the Persian-digit birth date in `birthDate` and the request's national code in `childNationalCode`.
- `findPlaceWithName(null)` does not crash.

A view-model test with a fake repository returning a success result could pin these down.